The WebView activity guards its API-level checks and @TargetApi annotations with bare integers (24, 7). These are hard to read and easy to get wrong. The wanted outcome is for every such check to use the named Android version constants, with unchanged behaviour, matching the other Website activities.

Right now the activity marks its WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError with @TargetApi(24). It also enables plugins only when Build.VERSION.SDK_INT > 7, and the comment says API 8 is where setPluginState first exists. The numbers are correct, but a reader has to know the mapping by heart. The "> 7" form is the easiest to misread, and the same cleanup is going into the sibling activities. I'll use Build.VERSION_CODES.N for 24. I'll keep the strict greater-than against ECLAIR_MR1 (7) rather than rewrite it as ">= FROYO", so the expression changes only its literal and not its comparison.

Build is already referenced in this file for SDK_INT, so it is probably already imported. I still need to confirm that, since two sibling files have to add the import. Both constants are compile-time values, so the annotations still compile. The condition evaluates exactly as before, and no behaviour test is needed beyond a clean build and lint run.